Stepping on a pressure plate while holding a lobby menu item is treated like using the item: the interaction is cancelled and the menu logic runs. Pressure plates and other physical triggers should work normally, and only real clicks should open a menu.

The interact handler probably reacts to every PlayerInteractEvent, whatever its Action. A PHYSICAL event, such as trampling a pressure plate, counts as a use of the held item. It cancels the event and tries to open the configured menu. For a menu that does not exist, it logs "Menu 'nowhere' not found in configuration!". I want PHYSICAL ignored early, before any cooldown, permission or menu lookup. Left and right clicks, in the air or on a block, should still count. I am filtering out the physical action rather than allowing only right clicks, because left-click use seems to be intended behaviour and should stay.

The existing test joins Sam and uses slot 0, which is bound to the unknown menu. I will extend it. With the item in hand, a PHYSICAL event should come back uncancelled, and nothing about the missing menu should be logged. Then a LEFT_CLICK_AIR event should be cancelled and should produce the missing-menu log. Both events pass a null item, so the handler probably looks up the held item from the player's inventory. I need to confirm that.